The callbacks in the orders code return their "no value" result through an unclear helper, o2.n_2.a, and do not use Kotlin's standard Unit. Every callback should return the standard Unit value. That makes the code readable and consistent, and it matches what Kotlin callers of these lambdas expect.

SearchTextLambda.a() has three branches. Kind 0 passes the query value to changeExportDate. Kind 1 clears the query and the export date. The default branch sets cashDate and launches CheckoutReloadCall through K2.w_2.q, but only when not busy. All three branches return o2.n_2.a. That name is unclear, and the same form appears in the other callbacks, such as AddProductAction, DecimalInputHandler and the composable content classes. I want every one of them to return kotlin.Unit.INSTANCE through an import of kotlin.Unit. The branch logic and side effects stay exactly as they are.

I could keep o2.n_2 and only give it a better name. Using the standard Unit removes the indirection entirely. Callers written in Kotlin compare against Unit, so o2.n_2.a would probably need to be the same object for the swap to be harmless. I still need to check that, and also check for any remaining references to o2.n_2. LaunchAction and SelectionToggleAction hold the value in a local variable, so that variable's type has to change as well. A test should confirm that each branch returns Unit.INSTANCE and that the side effects are unchanged.